The rebate gift dialog still refers to the rebate item under its old nested name inside GetRebateGiftReqBean. Across the project, the response beans are being brought to one convention, where each bean's payload is its nested Data class, as is already done for the video task, pay gold coin, remark and price page beans. Until the dialog speaks the same type, the rebate flow does not line up with the bean it consumes. The dialog's entry points and internal helpers should take the bean's Data payload. Their behaviour must not change: showing, building the view and sending the gift all stay as today.

Today the dialog imports the nested type GetRebateGiftReqBean.RebateGiftItem directly and uses it as the item parameter everywhere. That covers showRebateDialog, createRebateView, sendRebateGiftMessage and the two public wrappers forwardRebateGift and buildRebateView. Each internal method also passes a Class array describing its own signature to the patch redirect, and RebateGiftItem.class appears in those arrays. The class is otherwise unchanged: showRebateDialog still returns early when item, presenter or context is null, and createRebateView still returns whatever View a supported redirect hands back.

The need comes from the bean side. The payload type that GetRebateGiftReqBean exposes is moving to the shared name Data, like the other beans whose nested payloads become Data in this same pass. So every RebateGiftItem reference here has to become GetRebateGiftReqBean.Data. I plan to import the outer GetRebateGiftReqBean and write the qualified GetRebateGiftReqBean.Data. I could import the nested Data class directly, but a bare Data in this file would be ambiguous and hard to read, since many beans now share that simple name. The qualified form makes clear which bean's payload is meant.

The easy thing to miss is the Class arrays passed to PatchProxy.proxy and invokePatchProxy, for method ids 78439, 78440 and 78441. They are plain values, so the compiler checks only that each named class exists. It does not check that the array matches the real parameter list. If I renamed the parameters and left those arrays alone, the redirect's signature description would drift from the method it guards, and the mismatch would show up only at runtime. So each array has to name GetRebateGiftReqBean.Data.class in the position where the item sits, next to Context or ChatGiftPresenter as it is now. The method ids and the Object arrays stay as they are.

Callers need a look as well. forwardRebateGift and buildRebateView are public, and showRebateDialog is package-visible and reached through RebateGiftSubscriber, according to its doc comment. Anything that builds or holds a RebateGiftItem, probably the subscriber and whatever reads the response, has to use the new type too. Otherwise the build will fail at those call sites, which is at least a loud failure. The field accesses on the item inside the method bodies should still resolve, as long as the payload keeps the same fields. That is worth a quick check against the bean while I'm in there.

For tests, the first guard is that the project compiles with no remaining reference to RebateGiftItem. Beyond that, a test should confirm that the Class arrays handed to the redirect for 78439, 78440 and 78441 list GetRebateGiftReqBean.Data in the item slot. It should also check that the null guard in showRebateDialog still skips silently, and that buildRebateView and forwardRebateGift still delegate to createRebateView and sendRebateGiftMessage with the same item instance.